The memory-card recitation screen no longer matches the rest of the app. It still submits through the old recite-result request, reads the user from a field the application has dropped, and reports to a callback class that is not the one now handling the response. The screen should build again and submit recitation scores the same way the memory-card test screen does.

Right now MemoryCardIatActivity, on submit with recited text present, builds a ReciteResultRequest using application2.userInfo.getId() and passes a MemoryCardIatSubmitCallback. The app has moved on. The memory-card test screen now submits through ReciteScoreRequest from the recitescore protocol package and reads application.user. The response callback for this screen is now MemoryCardIatResponseCallback, and it reaches into this.activity.application2.user to update the trophy count. So I switch to ReciteScoreRequest with the same arguments in the same order, take the id from application2.user, and hand MemoryCardIatResponseCallback this activity.

application2 is private. The callback is a separate class that reads it directly, so I drop the private modifier to make it package-visible. The other option is a getter, but the callback already uses field access, and the test screen's callback does the same with activity.application. The empty-text branch that shows the "您还没有背诵！" toast stays as it is.

A test should pin down two things. First, the submission carries the user id from application2.user. Second, the callback adds the full accuracyRate to the trophy count when no earlier recite score exists, and only the difference when the new rate is higher.